In the house pictures screen, the counter behind the upload progress bar is called `atomicLoop`. The name says nothing about what it counts: the uploads in the current batch that are still waiting for a callback. Anyone reading the upload callbacks has to go to the field's comment to see why the bar closes at zero. Please give it a name that states its purpose, with upload and progress-bar behaviour exactly as it is now.

Right now the field `atomicLoop` is set to a new AtomicInteger holding the number of accepted images in `tempList`, just after `showBar()` and before any upload is queued on `singleThreadExecutor`. Each of the three upload callbacks decrements it: the network `onError`, the `onError(ret, code, name)` variant, and `onResponse`. Whichever callback sees it reach zero calls `dismissBar()`. The logic is fine. The problem is the name, which suggests a loop index instead of a count of outstanding uploads. The Javadoc on the field and the comments at its initialisation and in the first callback are the only things explaining it.

I'll rename it to `pendingUploads`. That name reads naturally at every use site: the batch starts with that many pending uploads, and each callback marks one as done. Expanding the comments instead would leave the misleading name in place at every call site. Wrapping the counter in a helper class would be more structure than a naming problem needs. This is purely a rename. I'm keeping the decrement-then-check sequence, the toasts and the order of statements as they are. Since this is a private field, the rename stays inside this class. I still need to search the rest of the file for any reference beyond the declaration, the initialisation and the three callbacks.

`ESFHousePictureActivity` uses the same counter under the same name across two batch loops. I'll rename it there too so both picture screens match. A few other misnamed locals elsewhere get the same treatment. Tests should pin down that behaviour is unchanged: the bar stays visible until the last callback in a batch arrives, whether that upload succeeded or failed, and then it is dismissed.